When a sale is sent to the SAT through ACBr, the generated file does not carry the right COFINS rate for items whose PIS/COFINS CST is taxed by rate. The pCOFINS entry should hold the item's own COFINS rate, written with two decimals and a dot (for example 7.60), and not some other value. A wrong rate makes the CF-e report the wrong tax, and the SAT may reject it. This should work with the SAT layout version 008 configured in the company preferences, and it needs a regression test so the problem does not come back.

ConstrutorCfeAcbr builds the key=value text that ACBr reads, and getCfeEnvioVenda is the method that produces it for a sale. For an item whose CST has setPisCofinsTributadoAliquota(true), the COFINS block should hold the item's aliquotaCofins. My guess is that pCOFINS is filled from the PIS rate, or from another field in the same block. I still need to read the COFINS section of the builder to confirm the real source. The fix is to read the value from item.getAliquotaCofins() and format it the same way as pPIS: two decimals, dot as separator, so 7.60 does not come out as 7.6 or 7,60.

For the test I reuse the existing cupom() fixture, which the XML layout tests already use. I give PIS and COFINS clearly different rates, 1.65 and 7.60, so that mixing up the two fields makes the test fail. The ACBr builder probably reads more of the coupon than the XML builders do. That is why the test sets an emitente (an empty ClienteFornecedor) and gives the product a commercial UnidadeMedida with the abbreviation "UN", so the builder does not fail on null before it reaches the taxes. The builder probably also branches on the SAT version stored in the logged-in company's preferences. The test sets VERSAO_008 through PreferenciaHelper and puts it back to null in a finally block, so the shared preference does not leak into the other tests in this class.

The check is a simple contains on "pCOFINS=7.60". I don't assert the whole file, because that would break on any unrelated change to the output. The assertion pins down two things: the COFINS rate comes from the right field, and it keeps the trailing zero with a dot separator. If the builder writes the COFINS group differently for other CSTs, such as exempt items or items taxed by quantity, those paths are outside this fix and should stay as they are.